The hand-written Moshi adapters, MemberResultJsonAdapter among them, import JsonWriter and the constructor-marker holder from scattered non-Moshi packages whose names differ from file to file. All of them should use Moshi's own JsonWriter and marker class. That keeps the adapters consistent and lets them compile against the library.

MemberResultJsonAdapter imports json.JsonWriter and util.JsonExceptions. When some constructor arguments are missing, it looks up MemberResult's synthetic default-arguments constructor, passing Object, a primitive Int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. The sibling adapters have the same setup under other package names: app.util2, app.internal, jsoninternal and jsonutil. Reflection only finds the synthetic constructor if the marker type is the one Kotlin actually emits, so a homegrown marker class is fragile. The writer also has to be the type that Moshi's JsonAdapter.toJson expects.

The fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and use Util.DEFAULT_CONSTRUCTOR_MARKER in each getDeclaredConstructor call. Nothing else moves: the parameter types, the mask and the trailing null in newInstance stay the same. Any adapters I haven't touched yet probably still reference the old packages and need a grep. A test should decode MemberResult with a field omitted, which forces the synthetic-constructor path, and check that its default value is applied.